Layout code for views builds child layout parameters in two inconsistent ways, and the sign layout uses the older builder style. Move it onto the single layout-params API the other views are adopting, so that all layout code reads the same way and the duplicate style can go.

SignLayout currently builds each child's params with the itemLayoutParams { } helper. Inside it, sizes come from the function calls matchParentSize() and wrapContentSize(), and the title's start margin is set through marginStart. Other views such as TabBarLayout and LayersChartLegendView are moving to ItemLayoutParams(context).apply { … }.toLayoutParams(). That API uses the properties matchParentSize and wrapContentSize and names the leading margin start. I am switching SignLayout to the same form so that only one convention is left. The sign view keeps a match-parent width and style.signHeight. The title keeps a wrap-content width, style.title.height, horizontal centring and an 8 dp start margin.

The position parameter becomes unnamed.TextAlignment. The legend view passes that fully qualified alignment, and it now uses the parameter names position and item and the types SignLayout.Style and SignLayout.Item. Any other caller still needs a look. I am not changing the measured layout, so a test should confirm that the sign and title sizes, margin and gravity come out unchanged.